The Album model and the MediaStoreTable images URI are being tidied into a Kotlin-idiomatic shape. The bucket-listing sources, including the scoped bucket source, still use the old Java-style names, so they fall out of step with it. Update them to the new names. The albums must come out exactly as before: same covers, same names and same sort order.

Right now ScopedBucketSource queries the resolver with a bare `imagesUri` that it picks up by implementing MediaStoreTable. It sets covers through `setCover(item)` and compares albums by `albumName`. MediaStoreImageSource is moving from `MediaStoreTable.factory.contentUri()` to `MediaStoreTable.imagesUri`, and Album is moving to a `name` property and an assignable `cover`. So this file has to follow, or it stops compiling against the reshaped API. I qualify the URI as `MediaStoreTable.imagesUri` so both sources read it the same way, probably from the interface's companion, rather than keep the unqualified inherited lookup. I use property assignment for the cover instead of keeping a setter call.

Behaviour has to stay identical. The newest-first cursor order still makes the first row per bucket that bucket's cover. The all album is still covered only when `all.cover == null`. A null bucket name still falls back to the id's digits. compareBuckets keeps its logic: equal names return 0, an album named allName sorts first, and everything else compares case-insensitively. A test should check the covers, the fallback name, that the all album comes first, and that a bucket with the same name as the all album is not forced ahead of it. The other callers of Album and MediaStoreTable still need a look.